The analytics helper reaches Mixpanel, OneSignal and Firebase Crashlytics through short, unclear member names such as `mixpanel.f.c(...)`, `mixpanel.j(...)`, `mixpanel.p(...)`, `OneSignal.a0(...)` and `crashlytics.a.h(...)`. It also relies on app helpers that have since been renamed. As a result the file is hard to read, hard to review and out of step with the rest of the app. It should call each SDK through its documented public methods and use the current app-context, preference and environment helpers. Login registration, event tracking, user profile and Crashlytics key behaviour should all stay exactly as they are.

Today every Mixpanel function in the companion object gets a `MixpanelAPI` instance from `AskApplication.getContext()` and then works through opaque members. It reads `people` as `f`, opt-out status as `i()`, tracking as `p(event, props, false)` and identify as `j(userId, true)`. OneSignal is driven through `a0`, `Z` and `h`, and Crashlytics through `crashlytics.a.i` and `crashlytics.a.h`. None of these names say what they do. Reviewing the Mixpanel registration or the Crashlytics key clearing means guessing from argument shapes. The surrounding code is also moving to `AskApplication.getAppContext()`, `Utility.getStringPreference` and the `environment` property of `EnvironmentPropertyUtil`, so this file has to follow.

I map each opaque call to the public method whose argument shape and context fit:
- `f.c(map)` becomes `people.setMap`, and `f.d(userId)` becomes `people.identify`.
- `f.f(name, double)` becomes `people.increment`, used for "# of logins" and `setNumericProperty`.
- `f.b` and `f.a` on the login timestamps become `people.set` for "Last login" and `people.setOnce` for "First login".
- `i()` becomes `hasOptedOutTracking()`, `j(userId, true)` becomes `identify(userId, true)`, and `p(...)` becomes `track(event, props)`.
- For OneSignal, `a0` becomes `setExternalUserId`, `Z` becomes `setEmail`, and `h(false)` becomes `disablePush(false)`.
- For Crashlytics, `a.i` becomes `setUserId` and `a.h` becomes `setCustomKey`.

I could leave the opaque calls and only add comments, but that keeps the file tied to member names nobody can reason about. Calling the public SDK surface directly is the only option that actually makes the code readable.

The one mapping that changes arity is tracking. The old call passed a third `false` argument, and `track(event, props)` takes two. I need to confirm that the two-argument overload behaves like the old call with `false`, meaning it is not an automatic event. Otherwise events could be classified differently. The null-properties branch of `trackEvent` checks the opt-out flag twice. That is redundant but does not change behaviour, and I keep this work a pure rename rather than reshaping the logic. The `"0.0.245"` guard around the Crashlytics calls, the preference keys, and the five-second `changeDeviceId` timer all stay the same.

Other call sites need the same treatment. `SplashActivity` now reads registration through `getPeople().isIdentified()` and calls `trackEvent("AppLaunch", null)`. It also builds properties with `pairsToJson` instead of `trackEventWithProperties`/`buildProperties`, so I need to check whether `pairsToJson` exists in this companion or must be added. `JWTInterceptor` and `AuthorizationDialogFragment` switch to `getAppContext()` as well. `AskApplication.getAppContext()`, `Utility.getStringPreference` and `EnvironmentPropertyUtil.environment` have to exist with the expected types. The "Cuddle URL" value is put into a `Map<String, String>`, so `environment` probably needs to be a non-null String, or the assignment needs adjusting.

Tests should use a mocked `MixpanelAPI` and check the following:
- `trackEvent` calls `track` with the given event and properties only when `hasOptedOutTracking()` is false, and does nothing when it is true.
- The registration paths call `identify(userId, true)`, `people.identify(userId)` and `people.increment("# of logins", 1.0)`, then set the right preference flag.
- `setUserProfile` passes a map to `people.setMap` containing name, username, organization, `$email`, the notification permission text and `$onesignal_user_id`.
- `clearCrashlyticsKeys` sets the user id and the Environment, ProjectID, Organization, DeviceLanguage and Country keys to empty strings.